KSPkcs1's signature digest choice (SHA-1 or SHA-256) is read from a static field on KSPkcs7. Any KSPkcs7 instance changing it affects every other signer, and tests must reset it first. Each PKCS#7 object should pick its own digest without touching global state.

Today KSPkcs7.algorithmFlag is a static that defaults to sha2. KSPkcs1's PKCS#1 v1.5 signing compares KSPkcs7.algorithmFlag with 2 in two places: once to choose between KSSha2 and KSSha1 for the hash, and once to choose the digest OID for the encoded DigestInfo. Because the flag is shared, whichever code set it last decides the hash for every later signature. PvdTest and CodecTest reset it to sha2 before signing, and their comments say that is the reason.

I'll make algorithmFlag an instance field on KSPkcs7 and give KSPkcs1 its own instance field, defaulting to KSPkcs7.sha2 so standalone KSPkcs1 callers still get SHA-256. The KSPkcs7 signing path copies its flag into the KSPkcs1 it creates before calling RsassaPkcs1V15Sign. Both sha2 checks in KSPkcs1 then read the local field. Threading a parameter through RsassaPkcs1V15Sign is an option, but it would change that method's signature for every caller, so a field is less intrusive. Any other code that still writes KSPkcs7.algorithmFlag statically will no longer compile and needs a look. The two test resets can go. A test should pin down that a fresh KSPkcs1 signs to match the JCE's SHA256withRSA, and that a KSPkcs7 set to sha1 does not change what other instances produce.